The int-to-role-type conversion for whiteboard roles lives in two places: the annotation manager's callback and the whiteboard implementation. Both are meant to fall back to Attendee for unknown values. Keep a single conversion so annotation and whiteboard role changes always map the same way and cannot drift apart.

Right now the native callback inside PanoAnnotationMgrImpl has its own private static ToWBRoleType. It loops over Constants.WBRoleType.values(), returns the entry whose getValue() matches, and defaults to Attendee. RtcWhiteboardImpl has a private instance method with the same name that documents and does the same thing. Keeping two copies means a later fix to one can quietly miss the other. The annotation callback passes the result to onAnnoRoleChanged, and the whiteboard side presumably feeds its own role callback the same way.

I'll keep the whiteboard version, since it already has the doc comment. I'll make it static and package-private so the annotation class can call RtcWhiteboardImpl.ToWBRoleType, then delete the nested copy. This only works if both classes share a package, which I should confirm. Making it static is fine as long as the method reads no instance state, and the loop shown doesn't. Callers inside RtcWhiteboardImpl still compile. A test should check that every known role value round-trips and that an unknown int becomes Attendee through the annotation callback.